The info row binding does not expose all the views in its layout. The row has an action area with its own text, a label, a left icon and a value text, but code that uses the binding has to look these up by id and cast them. I want the binding to hand them over as typed, non-null fields, like the title, subtitle, date, price and rating views it already provides. Binding should also fail clearly, naming the missing id, when one of these views is absent from the inflated layout. It should not hand back a binding with a hole in it.

Today `InfoRowBinding` wraps a `LinearLayout` root. Its `bind` resolves a fixed set of children, from `infoLabel` and `infoLeftIcon` through `row`, `titleText`, `subtitleText`, `dateText`, `priceText` and `ratingText`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result ends in `throw missing(rootView, id)`. The results go to a private constructor that copies them into public `@NonNull` fields. There are no fields for the views with ids `action_layout`, `action_text`, `label_text`, `left_icon` and `value_text`, so callers reach them by hand.

I follow the existing pattern exactly. I add five `@NonNull` fields: a `RelativeLayout` for the action layout, three `TextView`s and one `ImageView`. They are resolved by `R.id` with the same null check and `missing` throw, and passed into the constructor. I could make them optional and let callers check for null. But that would break the class's promise that every field is set once `bind` returns, and callers would need null checks everywhere. Treating them as required matches the other fields. It also surfaces a layout mismatch at bind time rather than as a later crash.

The constructor needs care. Many of its parameters share a type, several of them `TextView`s, so a swapped argument would compile and quietly cross two fields. I append the new parameters after `ratingText`, in the same order that `bind` resolves them, and keep the `bind` call in that order. The names sit close to existing ones: `labelText` beside `infoLabel`, `leftIcon` beside `infoLeftIcon`, `valueText` beside `infoTextValue`. I have to make sure each new lookup uses its own new id. Since the new lookups come after `ratingText`, a layout missing both an old view and a new one still reports the old id first. The constructor is private and only `bind` calls it, so no other call sites need updating. The row layout itself still needs a look to confirm it really declares these five ids with matching view types, or `bind` will throw or the casts will fail.

A test should inflate the row and check that each new field is non-null and is the view with the expected id. Another case should remove one new view at a time and check that binding fails and reports that id. A third should check that `labelText` and `valueText` are not accidentally the same view as `infoLabel` or `infoTextValue`.